The search-user screen is wired to its pull-to-refresh list and toast helper through single-letter calls (E, R, d, a) and ToastUtils.show, which are unclear and out of step with the names the shared refresh view and toast utility use. The other list screens are moving to the same names. The screen should refresh, finish refreshing and show its add-topic toasts through those names, so it builds and behaves as before.

Right now the listener on pullSearchDetail overrides E and R, and finishRefresh calls d() when clear is true and a() otherwise. E holds the load-more logic for search types 2222 and 1111, and R is empty. So E is the pull-up callback and R the pull-down one, d completes the pull-down header and a completes the pull-up footer. The shared list base classes use the same pairings: R resets the page to 1 and E keeps it. The names say none of this, which makes them easy to swap by mistake.

I map them to the descriptive names the refresh view uses elsewhere. E becomes onPullUpToRefresh, R becomes onPullDownToRefresh, d() becomes onPullDownRefreshComplete() and a() becomes onPullUpRefreshComplete(). Method bodies stay as they are, including the page-counter handling the existing comment describes. The two add-topic toasts move from ToastUtils.show to ToastUtils.showCommonToast with the same text. I could keep local aliases for the old names, but that would leave two names for each action. The base list activity and fragment are being renamed the same way, so a straight rename keeps the project consistent. Any other screen that still overrides E or R, or calls d, a, s or S on the refresh view, probably needs the same change, and I still need to search for those.

A test should pin down three things. Pulling up with search type 2222 or 1111 starts the next search. finishRefresh(true) closes the header and finishRefresh(false) closes the footer. A failed and a successful topic add each show their toast and pass null or the data to setTopicResult.